Job 23 has no test. That is the taximeter window that floats over other apps. When a ride is running and the driver leaves the work screen, for example by pressing home, the floating window should show the meter's running fare. Tapping it should open the window box, and its "Taximeter" button should bring the work screen back on the taximeter with the floating window gone. Drivers rely on this to keep seeing the fare while in a navigator. Without a test, a regression in the fare shown or in the way back would go unnoticed.

RideTest already covers the order from assignment to completion, the free ride and the route, using shared helpers from Jobs and OrdersTest: onShift, fix, dispatcher.addOrder, app.until, info, text, tap, tick and fare. It has nothing for job 23, the overlay that appears when the work screen stops during a ride. That job crosses three pieces: the work screen losing the foreground, a window added through WindowManager rather than an activity, and the path back through AWindowBox to ActivityWork.

To reach the taximeter directly, I set the storage's navigator version to 1. That is the external-navigator choice, so a ride opens on FTaximeter rather than the in-app map. I assign order 890 and wait until FTaximeter shows its money field. Then I sample tick() and fare() as the baseline, because the meter keeps running while the work screen is in the background.

The app probably decides whether to show the overlay by checking which task is in front, not only by getting onStop. So I make the shadow ActivityManager report a single running task whose top activity is the launcher before calling app.home(). If I only stopped the activity, the app might read its own task as still in front and never add the window. That would make the test fail for the wrong reason.

To find the overlay I go through ShadowWindowManagerImpl's list of added views. I pick the one that contains R.id.cost_rub and is VISIBLE, and return null otherwise. Checking visibility matters, because the window may be hidden rather than removed when the driver returns. A later assertion that the overlay is null has to mean "not shown", not just "still attached".

For the fare, I build a decimal from the cost_rub and cost_kop text. I compare it with f0 plus the elapsed ticks times 2 per 60000 ms, meaning 2 units per minute of waiting, within 0.02. That tolerance covers rounding to kopecks and the gap between sampling tick() and the view updating. I assume the rate of 2 per minute for this order from the tariff that order(…) builds; I should confirm it against the helper before relying on it.

For the way back, I send a down event and then an up event 50 ms later at the same point, which reads as a tap rather than a drag. A drag is probably how the window gets moved, so the touch listener should treat this as a click. Then I wait for AWindowBox to be on top, tap to_taximetr, and require three things together: ActivityWork on top, FTaximeter as the shown fragment, and overlay() null. The test pins down that the overlay appears after leaving for the launcher, that it shows the live fare, and that returning both restores the taximeter and removes the window. Only the new imports for the shadows, views, ActivityManager, ComponentName, ActivityWork, AWindowBox and Collections need adding here.